The settings tests are unreliable around night mode. Activities started by earlier tests are never destroyed, so a night mode change in one test recreates those leftover activities. The tests should also reset the process-wide night mode to what the app uses when no theme choice is saved. Otherwise later tests run against the wrong default.

Right now setUp only calls Device.setUp and fetches the App. tearDown resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. In this test setup, activities started by earlier tests stay alive. AppCompatDelegate keeps a static set of active delegates, sActivityDelegates, and setDefaultNightMode applies the change to every delegate in it. So a night mode switch in one test recreates stale activities from previous tests, which is slow and can have side effects. The cleanest fix is to empty that static collection in setUp. It is private, so I reach it through reflection, cast it to a Collection and clear it. Tracking and finishing every activity would be more work. Since the reflection calls throw checked exceptions, setUp's signature has to change. The field name is internal to AppCompat, so an upgrade could break this. A missing field would then fail loudly rather than quietly.

tearDown is also wrong. It resets to FOLLOW_SYSTEM, but when no choice is saved the app probably starts with MODE_NIGHT_NO. I'll check that against the app's startup code before relying on it. Once confirmed, I'll reset to NO and update the comment to match. A test should check that toggling night mode in a later test leaves earlier activities alone, and that the default is NO after each test.